When a new item is added to the items list, the data lists already hold it, but the RecyclerView adapter is told only 200 ms later. During that gap the adapter's data and the view disagree, which can cause wrong rows or inconsistency errors. The adapter should be told at once, with the scroll to the top still delayed.

Right now the add path in FragmentItems inserts the new item at index 0 of the backing lists and writes it through mAdapterDataBase.insertItems and vacuumItems. Only then does it post a Runnable with a 200 ms delay, and that Runnable calls both mAdapterRecyclerView.notifyItemInserted(0) and mRecyclerView.scrollToPosition(0). For those 200 ms the adapter's item count has already changed but RecyclerView has not been told. Any layout pass or bind in that window sees data that does not match what RecyclerView expects. That probably explains the odd rows or inconsistency crashes.

The fix is to call notifyItemInserted(0) right after the lists and database are updated, and to leave only the scroll in the delayed Runnable. The delay still gives the insert animation time to start before the list jumps to the top. FragmentMain has the same pattern and should get the same fix. A test should add an item and check that the adapter's count matches the data immediately, and that the list ends up at position 0.